The country base type is still called Country2, and that leftover suffix leaks into every country subclass, server config class and user model that refers to it. It should be known simply as Country across the codebase, so the name reads cleanly and no stale "2" variant lingers.

ApiSvcServer takes a Country2 in its constructor and in its copy override, imported from country.Country2. The country subclasses (CzechCountry, ShopCountry, UnitedKingdomCountry and the others) extend Country2. Once the base class is renamed to Country, every reference has to follow or the build breaks. So here I only swap the import and the two parameter types. The copy override still has to match BaseServer's signature, which means BaseServer itself probably needs the same edit. The hand-copying of mobilePrefixEnabled and onlyMainSubdomainEnabled stays as it is.

I'm choosing a straight rename over a typealias bridge from Country2 to Country. The alias would just keep the old name around. The sibling servers (ApiServer, ChatSignalRServer, CoreSignalRServer), BaseServer2, ServerList and the Unauthorized user models change the same way. Anything else still importing country.Country2 will fail to compile, so that failure is the check. No behaviour changes. Existing tests that build a server for a country and call copy should still pass once their imports are updated.